The companion ad events in the rendering package live under a sealed type whose name is unclear and says nothing about what it holds. Every place that dispatches or handles companion events, including the video ad play manager, the companion view groups and the end card failure callback, refers to it by that name, so the code is hard to read and easy to confuse with the other event families. I want the companion event family to have a descriptive name that clearly marks it as companion-specific, used consistently everywhere, with no change to how any companion event is dispatched, tracked or handled.

Right now VideoAdsPlayManager routes incoming UI events through a `when` that sends FullScreenEvent, NonLinearAdResult, ResolvedIconHolder and the companion events (typed as AdEvent2) to separate handlers. handleCompanionEvent then branches on the AdEvent2 cases: CompanionEmpty initializes endCardView, CompanionResolved tracks a click and notifies the slot listeners, CompanionClicked tracks an impression, CompanionRendered advances to the next ad only when hasEndCard() is true, and CompanionError destroys the end card. The only problem is the name. AdEvent2 sits beside FullScreenEvent and NonLinearAdResult but does not say that it is the companion family, which is why I rename it to CompanionAdEvent. It stays an internal sealed class implementing UiEventProvider, with the same five nested classes and the same fields, including the nullable companion on CompanionError.

I am keeping this a pure rename and am not adding a typealias or leaving the old type in place. The type is internal, so no outside callers depend on it, and an alias would just keep the unclear name alive. Because the class is sealed and the nested class names stay the same, the `when` in handleCompanionEvent stays exhaustive and every branch body stays as it is. I am not reordering the branches or touching the tracking calls. Whether the case names match the moments they are dispatched at is a separate question that still needs a look.

Every producer has to move with it: CompanionAdViewGroup, BaseCompanionAdViewGroup, and CompanionAdViewGroup2, whose showEndCardIfHasEndCard callback takes the error type in its signature. A project-wide search for AdEvent2 should catch the rest, probably including tests. Compilation is the main check. Beyond that, a test should confirm that each companion event still reaches its branch: Empty initializes the end card, Error destroys it, and Rendered with an end card present moves playback on.